Many bind and setter methods in the supply-demand views wrap each holder lookup in a redundant cast to CommonHolder, and sometimes cast a typed view fetch as well. This clutters the code and hides the chaining the holder already supports. Remove these casts without changing behaviour.

In this view's bindView, every call to getHolder().$(R.id.tv_name) is wrapped in ((CommonHolder) …) before text or textColor is called. Two lines further down, the same lookup is chained directly into setBackgroundResource with no cast, so the holder's return type already exposes these methods and the casts add nothing. The same pattern appears across the sibling views: calls to bgColor, text, visible and chained text(...).textColor(...), plus a CheckBox cast on getHolder().f(R.id.cb, CheckBox.class), whose class argument probably already types the result.

I'm dropping the casts rather than introducing local holder variables, which keeps each line the same shape as the uncast calls nearby. Where a file no longer refers to CommonHolder, its import goes too. Here the import still has to stay because bindView takes a CommonHolder parameter. This should change nothing at runtime, so compiling the project and checking that tv_name still shows the text and the colour tied to the clicked flag is enough.